The null/empty and blank checks in this string helper file spell out their logic by hand, even though Kotlin's standard library already has equivalent checks. They should rely on the standard versions so they are easier to read, while giving exactly the same results for every input.

Right now `isNullOrEmpty` tests `text == null || text.isEmpty()`, and `isBlank` tests `text == null || text.all { it.isWhitespace() }`. Both restate what the standard library already does. `String?.isNullOrEmpty()` covers the first. After the null guard, `CharSequence.isBlank()` covers the second, since it also returns true for an empty string and for any run of whitespace characters. I am swapping in those calls and keeping the function signatures. `isNotNullOrEmpty`, the local `isNullOrBlank` extension and `hasText` still route through them unchanged, so callers see no change.

I need to check name resolution. Our `isBlank(text)` and `isNullOrEmpty(text)` are plain top-level functions, not extensions. So `text.isBlank()` and `text.isNullOrEmpty()` should bind to the standard extensions and not recurse. Tests should pin null, "", "   ", tabs and newlines, "a" and " a " for both helpers and for `hasText`, so the results match what they were before.